The response bodies that the disguiser records for resource requests sometimes come out garbled: multi-byte characters, such as Chinese text, show up as replacement characters or mojibake. This happens when a character's bytes are split across two received chunks. The recorded body should match what the server actually sent, with every character intact no matter how the data was chunked. Developers rely on these captured bodies to inspect and mock responses.

Right now `onDataReceiveSize` copies each incoming `byteArray` into a fresh `byte[]` and immediately turns it into a `String` with the platform default charset. It then appends that string to `bodyBuilder`. Decoding each chunk on its own means any multi-byte sequence cut at a chunk boundary is decoded as two broken halves, and those become replacement characters. `responseBytes` is counted correctly, since it sums the raw lengths. Only the text is wrong. The fix is to stop decoding per chunk. I'll collect the raw bytes in a `ByteArrayOutputStream` field and decode once in `onFinish`, before the rest of that method uses `bodyBuilder`. I'm not adding a stateful `CharsetDecoder`, because buffering the bytes is simpler and the whole body ends up in memory as a string anyway. I'm also keeping the default charset as it is, since working out the right charset from the headers is a separate concern.

The callback seems to be reused, given that `onFinish` already clears `bodyBuilder` and `responseBytes`. So the byte buffer also has to be reset there, or the next request's body would include the previous one. A test should feed a UTF-8 string whose multi-byte character is split across two `onDataReceiveSize` calls and check that the recorded body decodes it intact. It should also check that a second request on the same callback doesn't carry over earlier bytes. It's probably best to run it with a UTF-8 default charset.